ThreatScanner2 still sits on its own job base while the other security checks have moved to a shared module base. It cannot be switched on or off by the configured debug level like those checks. It should follow the same enablement rule so all checks behave consistently.

Today ThreatScanner2 extends AbstractJob. Its constructor passes the monitor, flag store and dispatcher to super and keeps the TrustedSignersConfig. It has no enablement hook. The surrounding code is being unified: StartupCheck now takes SecurityMonitor, FlagStore and IntentDispatcher, and its timed task goes through ReportBuilder instead of BaseCheck. I move ThreatScanner2 onto BaseSecurityModule, which takes the same three constructor arguments, and give it a final isEnabled. That method asks ReportBuilder.isSufficient about the debug flag from the dispatcher's callback provider. I reuse that helper rather than comparing levels inline, so the threshold lives in one place.

The dispatcher is reached through the inherited field keyStoreHelper, whose name is unclear. I cast it to IntentDispatcher, which holds only if the base class stores the constructor's dispatcher there. I still need to check that. Any code that treats ThreatScanner2 as an AbstractJob also needs a look. A test should check that isEnabled returns true or false according to what ReportBuilder.isSufficient says about the provider's debug flag.